Reselecting the Timer tab still sends through the old timer action wrapper and the old log action type. The app action and store types are being consolidated, so this navigation action must dispatch through the unified timer action. Otherwise reselecting the tab no longer reaches the time entries log.

Today, when the Timer tab is already selected, TimerNavigationAction sends AppAction.TimerActionWrapper carrying Action.TimeEntriesLog(LogAction.OnViewReselected), with LogAction imported from timelog. When the tab is not selected, it sends AppAction.FetchedConfig(NavigationTab.Timer). Around this code, AppAction's wrapper cases are being renamed: the Reports navigation action now sends AppAction.Reports rather than ReportsActionWrapper. Dispatch is also moving from send2 to send on a typed store.

I'll point the reselect branch at AppAction.Timer and take OnViewReselected from TimeEntriesLogAction in com.weltera.timer.log.domain. The unselected branch stays as it is. I'm not keeping a compatibility alias for the old wrapper, because the sibling actions are switching over directly. Any remaining references to TimerActionWrapper or timelog.LogAction elsewhere probably need the same change before this compiles.

A test should check two things. Invoking the action with isSelected true dispatches exactly AppAction.Timer(Action.TimeEntriesLog(TimeEntriesLogAction.OnViewReselected)). With isSelected false, it still dispatches FetchedConfig(NavigationTab.Timer).